The company search asks for an area and a house type and refuses to search until both are chosen. The result list, though, only reflects the area: it shows every company serving that district, whether or not the company takes the chosen kind of house. Someone looking for a villa renovation is shown firms that only do flats and duplexes. Search results should contain only companies in the chosen area that take the chosen house type. Rows should also show no distance when the device has no location fix, rather than a misleading figure.

Today SearchACompanyActivity validates its inputs. With no area, tapping tv_select_search toasts "请选择区域". With an area but no house type, it toasts "请选择房型". Picking "3室 1厅" shows "3室1厅" in tv_house_type. After that, CompanyListActivity opens and fills lv_company_list. The existing test only checks that 静安区 yields one row, 安居乐业, so nothing proves the house type narrows anything. Probably the house type is collected for validation and then never applied when the companies are chosen. That would be why the list is really "the area's companies" and not "the companies that take this house".

The fix belongs where the result list's data is built: keep a company only if it serves the area and its accepted house types include the chosen one. I prefer this to a cosmetic change in the search screen. The search already enforces both fields, so the filter should sit with the other matching logic. I still need to check how each company's accepted house types are stored and how the picker's label ("3室 1厅", "别墅") maps onto them. The spacing differs between the picker text and the displayed text, so I must compare on a normalised value, not the raw label.

Distance is the second part. Each row has a tvDistance view. Without a location fix there is nothing to measure from, so the row should hide that view instead of showing a placeholder or a computed number. I'll check what the adapter does now when no location is available, and make it set the view to GONE in that case.

The test should pin down the filter with a discriminating case, not a single-result area. 浦东新区 with 3室1厅 should give 匠心家居 and 筑梦空间. Switching to 别墅 should drop 匠心家居, which only takes flats and duplexes, and leave 筑梦空间. For reuse, I'll write a helper that taps search, collects each row's tv_company_short_name, asserts tvDistance is GONE, and finishes the result activity so the next search starts clean. The test name should change to say it lists the companies that take the house.